When adding the current planner week to a shopping list, a serving I add to a recipe gets lost if the first "add" attempt fails. Retrying then sends only the original serving, not both. A failed add should leave my edits intact, so retrying sends exactly what I chose.

In AddMealPlannerToShoppingListViewModel, building the new origin list aliases and mutates the recipe's own state. subListClientRecipes is bound directly to recipe.originClientRecipes, so removeLast and addAll change the origin list itself. In the branch where clientRecipes is larger than originClientRecipes, the code calls removeFirst on recipe.clientRecipes to isolate the extra servings. After one pass, whether the request succeeds or not, the recipe's clientRecipes has lost its leading servings, and its origin list may have shifted too. A retry therefore computes from corrupted state.

I'd rather not restructure the flow or rebuild state after a failure. Working on copies is enough: toMutableList for the sub-list, and a separate copy of clientRecipes to trim the leading entries from. The removal branch benefits too, because it stops shrinking the origin list. The test should add a serving with btnPlus, make the first add fail by removing the shopping list, restore it, and retry. Then it asserts that the stored recipe has 2 client_recipes.